The ringtone model gives its playback indicator and its list row misleading names. One field holds a View visibility value, and another holds the adapter position the item was last bound to. Because of these names, the detail screen, the adapter and the click handlers are hard to read and easy to misuse. I want fields whose names describe what they hold, with identical behaviour.

In this activity, `updateControls` passes `ringtone.retryCount` directly to `progressBar.setVisibility`. The pause path sets `retryCount = 8` as the "not playing" state. The comments already have to explain that the field is really View.VISIBLE, INVISIBLE or GONE. No retry logic depends on it. The field is a progress-bar visibility, and the magic 8 stands for GONE. I'm renaming the field to `progressVisibility` and writing `View.GONE` instead of the literal, rather than adding an enum. The value is already passed straight to `setVisibility`, so keeping a View constant needs no conversion.

The rename has to reach every reader and writer. That includes the item's default value and `refreshState`, the adapter's bind and play paths, the click router and the play click listener. All the literal 0 checks become `View.VISIBLE`. `RingtoneItem` needs the View import. The same cleanup applies to `progressState`, which is really the bound position, so it becomes `position`. A test should check that pausing and `refreshState` still hide the progress bar, and that starting playback still shows it along with the stop icon.